The drama balance view no longer builds because the user-info model it reads has changed shape. The avatar and level fields it relies on are gone. The view should again show the user's circular avatar and level number from the current model, so the drama screen compiles and renders correctly.

Today DramaBalanceView2 picks the avatar itself. In the login callback it loads backupAvatarUrl, falls back to defaultAvatarUrl when that is null or empty, and crops the image to a circle through Glide. When it shows the award, it writes userInfo.userLevel into tvTicketNum. The user-info type these values come from now exposes an avatarUrl and a level in their place. Related code is being moved to new APIs at the same time, such as RadarRedPacketsCenter.instance and property-style setters on the dialog, so the old names probably no longer resolve. I will read it.avatarUrl directly and use userInfo.level.toString().

I won't rebuild the backup/default fallback in the view. It makes more sense for the model to own which URL is valid, but I still need to check that avatarUrl is never empty when a backup exists. The CircleCrop transform and the awardExp > 0 visibility logic stay as they are. A test should check that the level text matches the model's level and that the loaded URL is avatarUrl.